When the app comes back to the foreground, the splash ad never gets a chance. If no ad is ready, the app skips straight to home, and a preload started before any activity is resumed does nothing. A load that replaces a stale one also loses the caller's callback. The splash should get its ad shown or loaded reliably.

Today `prepare()` takes only `ActivityTracker.resumedActivity` and returns when it is null. When the app returns to the foreground, an activity is started but not yet resumed, so no preload starts. Separately, the load path drops an ad or load tied to a dead activity by calling `reset()`. That probably clears `callback` too, even though the caller set it for the very load that is about to start, so that load would finish with nobody listening. I keep the callback across the reset and put it back, rather than changing `reset()` itself, which other callers and tests rely on to clear everything.

For `prepare()` I fall back to `ActivityTracker.startedActivity` when nothing is resumed. The splash caller elsewhere also stops bailing out to the main page when the ad isn't ready, and lets the splash page load one itself. Tests should check that a preload starts with only a started activity. They should also check that a callback set before a stale-activity reset still fires.